When the character (or other noun) definer is asked to open an edit form for something the story doesn't define, setting up the form fails. The definer is still left thinking it is editing. The next ordinary "define" the user makes, for example a new woman named Ann, is then treated as an edit of a definition that doesn't exist, and the new character never shows up. A failed attempt to open an edit or add-property form should leave the definer in its normal new-definition state. Later definitions should then work as usual.

In the edit-definition setup, the definer sets NEW_PROPERTY to null and selectorPurpose to EDIT_DEF near the top of the method. This happens before it looks up the noun and before predicateSelector.initialize runs. EDIT_DEFINITION is likewise assigned before initialize. The add-property setup does the same, clearing EDIT_DEFINITION and setting selectorPurpose to ADD_PROPERTY up front. If the lookup or initialize throws, for example for a NounName like "Nobody" that the story doesn't have, these fields are already mutated. The following submit is then routed down the edit or add-property path instead of new-definition.

The fix is to commit the purpose fields only after predicateSelector.initialize has accepted the parameters and the border colour is set. If anything earlier throws, the previous state stays untouched. I prefer this to catching and rolling back, because nothing needs undoing and the ordering makes the invariant obvious. For the same reason, the submit handler's "Definer mode not yet supported" branch should return after showing the error. Otherwise it falls through to the success tail and resets the selector, which throws away the user's input even though the surrounding comment says a failure should leave it for correction.

Before relying on this, I still need to check that nothing between the old and new assignment points reads selectorPurpose, NEW_PROPERTY or EDIT_DEFINITION, including listeners that initialize might fire. The test should define Mary and then reach the first definer through reflection. It should call initializeEditDefinitionSelector with an undefined NounName on the EDT and expect it to fail. It should then define a woman named Ann and assert that "Ann (woman)" appears in the story text.